Launching the camera to capture an image is currently built ad hoc wherever it is needed. There is no shared, replaceable way to check for a camera and build the capture intent. That makes the flow hard to reuse and hard to fake in tests. It should be available like the other internal services.

Modules already acts as the internal service locator. It holds lazy singletons for Features, AndroidThreading and SystemFontManager, exposed through @JvmStatic getters such as getThreading() that return the interface type. The camera-capture logic has no equivalent. It checks for FEATURE_CAMERA_ANY, asks for an output Uri, and builds an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT and read/write URI grants. An IntentCreator interface with a CameraIntentCreator implementation fits the same pattern. So I add a lazy intentCreatorInstance and a @JvmStatic getIntentCreator() typed as IntentCreator. Callers then depend only on the interface, and Java callers get a static method.

The result type keeps two failures apart: NoCamera when the feature is missing, and FileCreationFailed when the uri provider returns null. The provider is only invoked after the camera check, so no file is made needlessly. The callers that build this intent themselves probably still need moving over. Tests should pin down all three outcomes and check that the intent carries the output Uri and both grant flags.